Tidy up small redundancies in ReleaseCourseActivity. The video-picker result check tests that the result code equals RESULT_OK twice, and the image adapter's empty starting list goes through a throwaway local variable. Both make the code harder to read. Behaviour should stay exactly the same.

In onActivityResult, the VIDEO_REQUEST_CODE branch checks that resultCode equals RESULT_OK, then checks the same thing again, then checks that data is not null. The second comparison is a duplicate and does nothing, so I drop it. What is left is one RESULT_OK check followed by the null check on data, which still guards the Matisse.obtainPathResult call. The result is the same for every input. The other obvious option is to pull the check into a helper shared with the other request-code branches. I decide against that because this is a readability fix and the other branches still need a look before I merge anything.

During setup, an empty ArrayList of MediaModel is stored in addMediaList and used only once, passed to mImageAdapter.setDatas. I pass a new ArrayList directly instead. Type inference should still resolve it against setDatas' parameter type, so it should still compile. No test is needed beyond confirming that the video picker still works after a successful pick.